Sorting a table by a column mixes empty rows in among the filled ones. An empty row has no number, so it lands wherever its value happens to fall. After sorting, empty rows should come after all filled rows in both ascending and descending order, and the filled rows should be sorted as before.

Today sortBy copies the rows and sorts them with a comparator built by comparingDouble on getValue(columnName). That comparator is reversed when the mode has bit 1. An empty row still returns some number from getValue, probably zero or a computed value. So it sorts among real values, and in descending mode it may even move to the top. The fix is to make emptiness the primary key, using Comparator.comparing(Table::isEmpty), where false sorts before true. The column comparator, reversed or not, then breaks ties inside each group. Reversing the whole comparator would be wrong, because it would also move the empty rows to the front.

List.sort is stable, so empty rows keep their relative order, and so do rows with equal values. The early return when the order does not change still holds. Table.isEmpty has to ignore computed cells, because some labels are computed in every row. RowSource.hasData now relies on it, so both have to agree. A test should sort a table with empty rows in both modes and check that the empty rows come last.